On the Misc. Collection screen, amounts that no longer appear on the form can still be posted. If a user types a deposit for one savings product and then switches that line to another product, the first amount is still submitted alongside the new one. Choosing "Select" on a line can also clear the wrong product's entries. Submission should post exactly the amounts visible on the form, so member balances and the confirmation count match what the user entered.

When a product is picked in a row, MiscLoanSavingsAdapter calls miscLedgerInput.removeFromList only for the newly chosen product's oid, then builds a fresh MiscChildAdapter. Whatever was entered under the previously chosen product in that row stays in the ledger list, though its fields are no longer shown. The "Select" branch is also wrong: it indexes the config data by the row's adapter position, not by the product the row had chosen, so it removes whichever product happens to sit at that index. That explains the position < size guard and its comment about row counts exceeding the data size. The row needs to remember its own earlier choice, and holder.lastSelected already tracks it. I would remove the earlier product's entries when the choice changes to a different one, and make "Select" remove only that earlier product, doing nothing if none was chosen. I should confirm lastSelected is updated after every selection, or this stays broken. The savings check uses the key "Savnigs"; the name is odd, but it has to match whatever the callers pass.

A test should run the screen end to end. Type 40 under Voluntary Savings, switch the line to General Savings and type 50. Type a loan form fee, then clear it, and submit. It should report a misc collection of 50 over 1 line and check the affected savings balances, so neither the stale 40 nor the cleared fee is posted.